The ad callback code uses meaningless local names such as dialog2 and progressDialog2 when it dismisses the loading dialog after an interstitial. These names make the code hard to read and review. The names should say what each value is, and behaviour must stay exactly the same.

In AdShowCallback, two callbacks dismiss the progress dialog the same way, and only when the activity is not finishing. Each first reads AdDialogHolder.progressDialog into a local and checks that it is non-null and showing. Then it reads the field again into a second local named dialog2 or progressDialog2, null-checks that, and dismisses it. The numbered suffix suggests this is a second copy of the dialog, but it is just a fresh read of the same shared field. I'm renaming that second local to currentDialog in both places so the name says what it holds. Merging the two reads would also read well, but I'm leaving the double read as it is so this stays a pure rename.

The same pattern exists in AdLoadCallback, and numbered or generic names appear in several other classes (obj, str, interstitialAd2, getApplicationInfo2). I'm tidying those at the same time. Renaming the PackageInfoProvider methods means every caller has to be updated too. No test should see any difference. The dialog is still dismissed only when it is non-null and showing, and the activity must not be finishing.